Two helpers in AudioHelper have names that say the wrong thing. defaultRadioUri returns a User-Agent string, not a URI, and createDataSourceFactory returns an OkHttp Call.Factory, not an ExoPlayer DataSource.Factory. Readers of the alarm playback code get misled. The names should say what the helpers return.

Today defaultRadioUri just returns the system property http.agent. Its own doc comment calls that the User-Agent sent to the radio host, so the name contradicts what it does. createDataSourceFactory builds an OkHttpClient with followSslRedirects set from the flag, but its return type is Call.Factory. In AlarmViewModel that result is wrapped in an OkHttpDataSource.Factory, so the current name makes the code read like a data source factory nested inside another. I'm renaming them to defaultUserAgent and createHttpClient and leaving the bodies alone. A name that matches the return value costs less than adding wrapper types or leaving comments to explain it.

Since this is only a rename, behaviour shouldn't change. The radio-prefix branch still uses the system agent, and everything else still uses Util.getUserAgent. Both call sites in AlarmViewModel need updating, and so does the comment there that names the old method. I'll also search the rest of the project for other callers. A compile plus the existing playback tests should be enough to cover it.